Worker probabilities in the session configuration do not work as documented. The docs say each worker takes a number between 0 and 1 giving the likelihood that it runs. Today only whole numbers are accepted, so a worker either always runs or practically never runs, and a value like 0.3 can't be expressed. Also, workers checked within the same millisecond all get the same random draw. Fractional probabilities should be honoured and the draws should be independent.

Right now WorkerProbability keeps _probability as an int, and the constructor, setter and getter all use int. Session builds each record by splitting the "class|probability" entry and passing the second token through Integer.parseInt, so a fractional value probably fails to parse rather than working. shouldRun creates a new Random seeded with System.currentTimeMillis() on every call and compares getProbability() >= nextDouble(). Because nextDouble lies in [0,1), an int of 1 or more always runs and 0 runs only on an exact 0.0 draw. The clock seed makes every call in the same millisecond draw the same value, so the workers' decisions are correlated.

I'm widening the field, constructor, setter and getter to double and switching Session to Double.parseDouble so that values like 0.25 arrive intact. For the seeding, I'll drop the explicit clock seed and use the default Random constructor, which gives distinct seeds between calls. One shared generator would also work, but a fresh unseeded Random per call is the smaller change. The ">=" comparison stays as it is, so 1 or more still always runs, 0 runs only on a draw of exactly 0.0, and negatives never run. Existing whole-number configs still parse as doubles. Tests should check the edge values 0, 1 and a negative number, check that a fraction like 0.5 gives roughly that run rate over many calls, and check that a Session entry with a decimal probability parses correctly.